The connectivity check in UpdateService asks for networks by bare numbers, 0 for mobile and 1 for wifi. Nobody can tell which network is meant without looking up the Android values. The check should name the mobile and wifi network types plainly and behave exactly as it does now.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and tests the same way. In the framework 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, so the logic is correct, but the magic numbers hide that mobile is checked before wifi. I'm swapping in the named constants. They are compile-time constants with the same values, so behaviour stays identical, including the null checks and the mobile-then-wifi order.

I'm keeping the getNetworkInfo(int) approach rather than switching to getActiveNetworkInfo or a newer API. A switch like that could change which networks count as connected and would be a separate decision. The same cleanup is happening in ParallaxTransformer, where a literal SDK level becomes a named version code. No test changes are needed beyond confirming that status is still true when either mobile or wifi is CONNECTED.